When a later page of the order list loads, the first item of that page can show up twice, once from cache and once from the network. The list should keep only the earlier pages before appending the new page, so no row repeats.

Before appending a new page, the loop in OrderActivity pops items off the end of orderBean.al_listOrder until its size is no more than ob_t.getPage() * 4 - 1. With four items per page, that bound is off by three. For page 3 it keeps up to 11 items, which is the first two pages (8 items) plus three rows of page 3 that may already be there from cache. Those leftover rows stay in place, and then the full page gets appended, so they appear twice. The right bound is everything before the current page, (getPage() - 1) * 4, which for page 3 is 8.

I'll keep the trim-then-append approach and only fix the bound, then fix the comment to match. Two edge cases need a look. For page 1 the bound becomes 0, so the whole list is cleared. I should check which branch handles page 1, since this code sits in the else. The hardcoded 4 also has to match the real page size elsewhere. A test should load page 3 after the list holds partial page-3 data and assert there are no duplicate rows.